BillGatherFragment is supposed to clear the money input each time the fragment comes back to the foreground, but its override is named `t()`, so the clearing depends on an unclear method name and not on the normal resume callback. The file also imports `ApiCallback` and `ResUtils` from package paths that the project is moving away from, and it uses those imports for the store description and the camera permission dialog. The wanted outcome: the fragment builds against the current packages and reliably empties the amount field whenever it resumes.

Right now BillGatherFragment overrides `t()`, calls `super.t()` and then `clearMoneyInput()`. The Javadoc says the input should be emptied after the base call so an earlier amount is not left in it, which describes resume behaviour, yet the method name tells a reader nothing. Sibling fragments are being moved to the lifecycle names: BillGatherResultFragment goes from `j_`/`k_` to `onResume`/`onPause`, and InstantsBuyFragment goes from `a`/`k()`/`o()` to `onCreate`/`getActivity()`/`isAdded()`. So I'll rename `t()` to `onResume()` and keep the order: super first, then clear. That way the field is wiped every time the fragment comes back, including after returning from the scan screen or from settings. I still need to confirm that BaseFragment actually exposes `onResume()` so the override binds and isn't left as an orphan method.

The imports are moving as well. `ApiCallback` now comes from `com.galvalio.bp.network` in place of `com.galvalio.bp.net`, matching the `ServiceFactory` move elsewhere. `ResUtils` from `com.mirero.base.utils` becomes `ResourceUtils` from `com.mirero.base.util`. Every `ResUtils.getString` call switches over: the store-name description and the title and message of the camera permission dialog. The `(ApiCallback) null` cast in `getUserInfo` stays as it is and only resolves to the new package. I also need to check that `ResourceUtils.getString` accepts the same format-argument overload used with `getStoreName()`.

A test should check that a previously typed amount is cleared after pause and resume. It should also check that the description shows the formatted store name when one exists and keeps the layout text when it is empty or the user info is null.